Today every branch in the fetched metadata applies by its rules alone, including a branch that belongs to a specific test variant. Users outside that variant can therefore get its changes, and the variant's own values lack its branch. A branch that names an existing test and variant should apply only while the user is enrolled in that variant. Branches that name no variant should still apply by their rules.

Condition currently parses branches into one list, and getBranches returns that whole list. Everything downstream probably evaluates each returned branch against its rules and applies its changes, with no regard for the branch's experiment info. Meanwhile each ExperimentRecord in tests has children, which are the values that apply while the user is in that variant. A branch's ExperimentInfo carries experimentName and variantName, so after tests are parsed I can match each branch against every record's getTestName and getVariantName. On a match I add a ChainedVariant wrapping the info to that record's children. A branch that matches no record goes into a separate targeted list. getBranches then returns only the targeted list, and I document that with a comment.

I keep the original branches list instead of clearing it, in case other code reads it. I link the branch to every matching record and don't stop at the first, so duplicate records each get it. The matching has to run after tests are filled in, which is why it sits after that loop. A test should hand over metadata whose branch names an enrolled variant and check that the variant's text shows on each screen. It should also check that an unlinked branch still applies by its rules. ChainedVariant's behaviour inside children still needs a look.